Two attachment tests leave files behind in the system temp directory. One creates a temporary "attach" directory holding notes.txt, the other a "save" directory that ends up holding saved-steps.txt. Each run leaves these behind and temp fills up over time. The tests should clean up after themselves.

Right now addsAFileChosenWithBrowse makes a directory with Files.createTempDirectory and writes notes.txt into it. savesToTheFileChosenInTheSaveDialog makes another one for saved-steps.txt, which the save dialog probably writes during the test. Neither test removes the file or its directory afterwards. I'll register both with deleteOnExit. That is cheaper than adding try/finally blocks around the ItemDialogTabs.edit callbacks, and it still cleans up when an assertion fails partway. Order matters here: deleteOnExit removes entries in reverse order of registration. So I register the parent directory first and the file second. The file then goes first, and the directory is empty when its turn comes.

For savesToTheFileChosenInTheSaveDialog, registering before the file exists is fine, because deletion just skips missing paths. A check would be that neither temp directory is still there after the JVM exits.